ElementConverter no longer builds after the element and shape-style APIs it uses were renamed. It still calls the old names: setting a table's row list, making sure a shape's outer bounds are computed, and setting the text colour on shape properties. The converter should call the current names and keep its behaviour exactly the same, so that row lists, outer bounds and per-run text colours come out as they do now.

ElementConverter calls e.setRows(rowList) when it attaches the collected level items to an element. Before reading outer bounds from a ShapeStyle2 it calls props.ensureOuterBounds(). In the text-run handling it calls props.setTextColor in three places: once for the first token's style, once per run inside the loop over tlViewers, and once in the allUniform branch, which puts back the first run's colour when there is more than one run. These calls now target methods that were renamed, so the class fails to compile. The fix is to switch to setRowList, updateOuterBoundsIfNeeded and setColor. I am not adding forwarding aliases on the callee side, since that would keep two names for one operation.

The logic has to stay as it is. Bounds must still be updated before getOuterBounds is read, as the existing comment says. Every colour must still go through Color2.withAlpha(255, ...), so text stays fully opaque. The override in the allUniform branch must still replace the last-run colour with _fillColor. I still need to check that setColor on ShapeStyle2 really is the text colour and not a fill or stroke colour, because the old name was more specific; otherwise shape fills would change silently. I also need to check that updateOuterBoundsIfNeeded does the same as the old ensure call. A test should pin down the outer bounds returned for a shape, and the text colour in both the uniform and mixed multi-run cases.